The NPC's facing direction is handled as bare numbers 1 to 4 throughout its class: the initial heading, the tile-snapping switch, per-tick movement, the walking state logic and the turn chosen after an attack. A reader has to remember that 1 is up, 2 is down, 3 is left and 4 is right, and a typo silently sends the NPC the wrong way. The direction codes should read as named directions, shared with the rest of the game's direction handling, while NPC behaviour stays exactly the same.

Right now `dir` in the NPC class is a plain int compared against literal 1, 2, 3 and 4. The constructor sets it to 3 with a comment saying that means facing left. The tile-snapping switch has cases 1 to 4, where 1 moves `y` down to a multiple of 20 and clears the tile below, 2 is the mirror image, 3 snaps `x` and clears the tile to the right, and 4 is its mirror. `move()` turns the same four values into 2-pixel steps on `nx` or `ny`. The state-0 walking logic checks `dir` against each value, calls the matching `if_left`/`if_down`/`if_right`/`if_up`, and assigns the same literal back. The four post-attack branches pick a new heading from the first free neighbouring tile. From all of this the mapping is clear: 1 is up, 2 is down, 3 is left, 4 is right.

The problem is readability and fragility, not behaviour. Nothing ties a literal to its meaning except the surrounding code and a few comments. The project already has direction constants in `CS` (`r_up`, `r_down`, `r_left`, `r_right`), so the plan is to use those everywhere `dir` is read or written in this class. I am not adding a new enum or local constants. An enum would spread into every caller and into whatever produces the random direction. Local constants would duplicate definitions the rest of the game probably already uses.

This only works if the `CS` values really are 1, 2, 3 and 4 in that order, so I still need to check them. The state-0 comment says that after more than 5 blocked ticks the NPC picks a random direction from 1 to 4, and that random code keeps producing raw numbers. If `CS.r_left` were anything other than 3, the NPC would fall into the "anything outside 1..4" branch and snap back to left, which is a real behaviour change. `switch (dir)` also needs compile-time constants, so the `r_*` fields must be `static final int` with constant initialisers, or the case labels will not compile.

I am leaving `npcState` as it is. Its values 1 to 4 mirror the directions (left sets state 3, down sets state 2, right sets state 4, up sets state 1), but state 0 means "choose again" and other code probably switches on it, so it is a separate concept. The tile values 90 and 100 in `mapData1` and the `setAnim` arguments are also out of scope. Once the constants line up, no other file needs to change.

The edge cases are the ones already in the code. The fallback still resets an unknown `dir` to left and zeroes `MCount`. Each of the four post-attack branches has its own preference order: check the side opposite the attack first, then down and up (or left and right for vertical attacks), and otherwise keep the current facing. That order must survive every substitution, and it is easy to get wrong when swapping four assignments per branch by hand, so I will compare each branch against its old literal.

A test should fix the mapping itself by asserting that `CS.r_up`, `r_down`, `r_left` and `r_right` equal 1, 2, 3 and 4. It should then check the behaviour: a new NPC faces left, one `move()` call with each heading changes the right coordinate by 2 in the right direction, the snap routine writes 90 into the expected tile and clears the tile it left (unless that tile holds 100), and after an attack from each side the NPC turns to the first free tile in the expected order.